The card-management add/remove listener no longer matches the shared HTTP and display utilities it depends on. Those common utilities have moved to a new response type and a single consolidated dialog for apps that have been disabled. Other screens, such as search collection and subscription switching, are being moved over too, and this listener is still written against the old names. The card screen needs to keep working exactly as before. Adding and deleting a card should still update the list. A 60082 status should still show the app-disabled confirmation, and confirming it should still drop the row.

Today `CardAddClickListener` branches on whether the card is already added. It then calls either `delCard` or `addCard` on `WhistleHttpApi`, passing an anonymous `DefaultResponseListener` tied to `fragment.loadingView`. On success, both paths look through `fragment.items` for the row whose "app_id" equals the bean's id and act on it. On failure, they set `hideLoadingOnError` and touch the loading view. If `retCode` is 60082 they open the app-unavailable dialog through `DisplayUtils.showAppUnavailableDialog`, whose confirm action removes the row. The `onSuccess`/`onFailure` overrides are typed against `HttpResponse`.

The need comes from the shared layer. `DefaultResponseListener` probably now declares its callbacks with `HttpResponse2`. `SubscriptionSwitchListener` already overrides `onFailure(HttpResponse2 response)`, which points the same way. With the old parameter type, my methods would become overloads instead of overrides, and `@Override` would stop compilation. The disabled-app dialog is being unified across callers as `DisplayUtils.confirmAppDisable`. The search collection callback and the subscription switch listener both move to it from their own differently named helpers. I will follow that: swap the import, retype the four callback parameters, and call `confirmAppDisable` in both 60082 branches.

I considered keeping a local wrapper under the old dialog name and routing it to the new helper. I prefer the direct call. Every other caller is converging on one entry point, and a wrapper would just reintroduce the naming drift. I am deliberately not touching logic. The delete path still passes `fragment.activity` and the add path still passes `fragment.context`, as the existing comment notes. I keep that asymmetry rather than quietly "fixing" it inside a rename. The lookup by "app_id" rather than the fragment's key also stays, and so do the `hideLoadingOnError` handling and the non-60082 default failure path.

Beyond this file, any other class in the project that still imports `HttpResponse` or calls the old dialog helpers needs the same treatment, and I should sweep for them. I also need to confirm that `confirmAppDisable` accepts both a context and an activity as its first argument, since the two paths differ here. For testing, I want a check on each path. For add and delete success, the matching row leaves `fragment.items`. For a 60082 failure, the dialog appears and confirming it removes the row. For any other failure status, the default handling runs and the list stays unchanged. The loading indicator should be hidden in every failure case.